In the trial list, the struck-through sell price and the struck-through chip texts for ended events lose their normal paint behaviour. Setting the strike-through wipes out whatever other paint flags the text views already had, which can degrade how that text renders. The strike-through should be added on top of the existing paint settings, not in place of them.

Right now tvSell, tvMetaTitle and tvMetaUnit each get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set. Any flags the TextView had already put on its paint, probably anti-aliasing among them, get cleared, and the only flag left is strike-through. That is why the struck text can look different from its neighbours. The fix is to read the current flags with getFlags() and OR STRIKE_THRU_TEXT_FLAG into them, so everything else survives. Paint.setStrikeThruText(true) would also work. I'm keeping the setFlags form because it's the smallest change and it matches the existing pattern in this file.

For the chip views, the comment says they are inflated fresh on every bind, so I don't need to clear the flag when is_end isn't 1. tvSell comes from the holder, so it is probably reused across binds. For it, OR-ing in the flag is idempotent, and the strike stays on as it does today. Those three views are the only ones to update. A test should check that after binding, each struck view's paint still has its original flags plus STRIKE_THRU_TEXT_FLAG. It should also check that for chips where is_end isn't 1, the flag is not set.